The sync controller reacts to events by raw numbers: 512 to 520 for sync client progress, 1536 to 1538 for market area refresh, 68352 for the auto-exit finish, and 268435504 for the post-deactivation notice. Nothing says what these numbers mean, and the same numbers are repeated in other controllers and in the sync client that posts them. A wrong or mistyped value compiles fine and silently drops an event. I want every event in this controller referred to by a shared, readable name, so the intent is clear at a glance and a value is defined in only one place.

Today `SyncController.handleEvent` switches on `theEvent.eventCode` using bare integers. 512 and 513 report state and sub-state changes to `progressView`. 514 carries a long pair for receive progress. 515, 516 and 517 carry strings for upload status, download data and download file. 519 and 520 report process state and process progress, and 518 is sync completion, which caches the `SyncSummary` and may start a market area refresh. 1536 and 1537 are claimed and swallowed so they never reach `super.handleEvent`, 1538 completes the market area step, and 68352 calls `finishSync`. The auto-exit timer posts 68352 itself, and `deactivate` posts 268435504 with `cachedSummary`. A comment also mentions "event 1538" by number.

The problem is that these numbers form a protocol between the sync client, the market area client and several controllers, but each file repeats the literals. `DSClient` posts 512, 513, 516 and 518 as literals. `DiagnosticController` and `MarketAreaController` match on the same values. The only link between poster and handler is that both happen to type the same digits, so a typo or a renumbering in one place breaks the pairing with no compiler help.

I will use a single class of named `int` constants in the core package, `EventCode`, next to `Event`, and refer to it everywhere. An enum looks tidier, but `Event.eventCode` is an int and the Java switch labels here are int cases. Moving to an enum would mean changing `Event` and every poster and listener at once, which is much larger than a rename. Per-controller private constants would just copy the duplication. The constants must be `static final` with literal initialisers so they remain compile-time constants and stay legal as `case` labels. If two names in one switch resolve to the same value, the compiler flags a duplicate label, which is a useful check.

The edge case that matters is value drift: every name must map to exactly the number it replaces. 518 sits after 520 in this switch, so I name cases by meaning and not by position. I also keep `SYNC_PROGRESS_DONE` the same value the timer posts, and `SYNC_CONTROLLER_DEACTIVATED` the same value listeners elsewhere probably wait for. Control flow, the swallowing of the market area progress events, and the `handled` flags stay exactly as they are. I will update the comment that refers to 1538 so it uses the name.

Other files need the same treatment in the same pass so nothing is left half-converted. `DSClient` posts the sync events. `DiagnosticController` and `MarketAreaController` handle overlapping codes and post their own. Any listener for the deactivation code probably needs a look too. Each file needs the `EventCode` import. A project-wide search for the remaining large literals, such as 268435472 and 68864, is worth doing, so that no poster keeps a literal while its handler uses a name.

This change should not alter behaviour, so tests should pin that down. A small test can assert that each `EventCode` constant equals the literal it replaces. Controller tests should confirm the following:
- a `SYNC_PROGRESS_DONE` event triggers `finishSync`;
- `deactivate` posts `SYNC_CONTROLLER_DEACTIVATED` carrying the cached summary;
- the market area state and progress events are reported as handled without touching the view.